The game test does not check power-up spawning. Nothing guarantees that every kind of power-up can actually appear, or that each one comes with its image at the expected size. We want coverage so that a kind that never spawns, or a missing sprite, gets caught.

The test method that ticks the game and checks that a moving object's x shrinks while its y grows never touches the power-up spawner. I want to call game.spawner.SpawnPow repeatedly and collect the concrete class of each PowerUp it returns. The expectation is eight distinct kinds. Checking width equal to 16 on each one is a cheap proxy for its image having loaded, since a missing image would probably leave the width wrong or throw.

Spawning is probably random, so the loop has to run enough times that all eight kinds show up with near certainty. I use 300 iterations. With a uniform choice, missing one kind is astronomically unlikely. A set of Class objects avoids depending on any enum or registry the spawner might or might not expose. The only imports needed are HashSet and Set, and no production code changes.